The keyboard toggle command in the card-linking view state keeps its flag in a field called `state`, and a comment has to explain that it really means "show the keyboard". The name should say what the flag means, so readers don't need the comment.

ToggleKeyboardCommand takes a boolean and stores it in `state`. applyTo then passes it to `view.toggleKeyboard`. The constructor comment says the value is the show flag from toggleKeyboard. That means the name is vague enough to need its own explanation. Other view-state commands have the same kind of mismatch, such as `requestCode` holding a dialogKey and `campaigns` holding a single campaign. The fix is the same each time: rename the field so the comment can go.

I'll rename the field and the constructor parameter to `visible` and delete the comment. The command name, the ViewListUpdater strategy and the value passed to the view all stay the same. The field is public, so anything that reads `command.state` would stop compiling. I still need to search the project for such readers. A test should check that applying the command with true and with false calls toggleKeyboard with that same value.